The item search results fragment no longer lines up with the shared helpers it uses. The image loader and the action tracker factory are now reached as properties rather than getter functions. The suggested-keyword state takes the keyword under a new parameter name. The fragment also still uses an unclear reference for the Compose view's composition strategy. I want the fragment to build against the current APIs again with no change in what users see. The keyword chips, product cells, related-category suggestions and tracking should behave exactly as they do now, so the search screen keeps shipping.

Today the fragment imports `getImageLoader` and `getActionTrackerFactory` and calls them as functions. It builds each `TopSuggestedKeywordState` with a `name` argument. It sets the Compose keyword row's composition strategy through `ViewCompositionStrategy.c_2.b`, a name whose meaning is unclear. It fills the product-cell and suggestion bindings with Kotlin property assignments such as `binding.name = ...` and `binding.onClickSeeMore = ...`. The shared image, tracking and state code now expose `imageLoader` and `actionTrackerFactory` as properties and call the state parameter `keyword`, so this file has to follow those names.

The fixes are mostly mechanical. I import `imageLoader` and `actionTrackerFactory` and use them without call parentheses, both in the product cell and in `vm.initParams`. I pass `keyword = it.name` when mapping the suggested keywords. For the Compose row I name the strategy plainly as `DisposeOnViewTreeLifecycleDestroyed`, so the comment about how the cell disposes its composition matches something a reader can look up. I want to check that this is the behaviour the row is meant to have, because inside a recycled cell it ties disposal to the fragment's view lifecycle, not to the cell leaving the window.

For the data-binding fields I switch every assignment to the explicit generated setters: `setName`, `setPrice`, `setOnClick`, `setTitle`, `setOnClickSeeMore` and so on. The sibling screens that use the same item cell bindings are moving to setters too. Explicit setters also avoid any doubt about how Kotlin pairs generated accessors into properties. The boolean `isShippingCostHighlight` is the clearest case, since an `is` prefix makes the property form easy to misread. The click lambdas passed to `setOnClick` and `setOnClickSeeMore` need closing parentheses after their braces. For the see-more button the whole if/else expression becomes the argument.

The edge cases are the ones the code already handles, and they must survive unchanged. A zero photo count still passes null so the count label is hidden. A missing `image640` still calls `setNoImage`. A null shipping cost still clears the text but does not reset the highlight flag, which is how it behaves now. Colour variant images still show at most three, with unused slots set INVISIBLE. A null `hiddenQueries` still passes null to hide the see-more button. `executePendingBindings` stays at the end of each filled cell so a recycled holder does not flash old values. I keep the skipped-null-item path as it is.

Outside this fragment, the other screens that call the old getter functions, or that use property assignment on these bindings, need the same treatment. That includes the item home view, the item add search screen and the RoomClip selection items activity. Other places that build `TopSuggestedKeywordState` with `name` still need a look so nothing else breaks on the rename. I should also search for any remaining `getImageLoader` or `getActionTrackerFactory` imports elsewhere.

A test should pin down the binding of one product cell. For an item with zero photos and no shipping cost, the photo count and shipping text should both be null. For an item with no `image640`, the no-image state should be used. For a suggestions entry without hidden queries, the see-more listener should be null. The keyword mapping should also carry the API name into the state's `keyword`. If a UI test is practical, scrolling the results list so the keyword row is recycled and then brought back should show the chips correctly.